Two problems show up when moving the position of a BufferStream. On a fixed-size stream, setting a position at or past capacity is quietly accepted as if the stream could grow. On a growable stream, growing can drop bytes that were written beyond the current position, for example after seeking back. Both should behave correctly so no data is lost.

Today setPosition stores any value at or past buffer.capacity() in pendingPosition, whether or not the stream is growable. On a fixed buffer, nothing will ever grow to reach that position, so the out-of-range position is silently held. I want only growable streams to defer. A fixed stream then takes the else branch and sets the position on the buffer itself, which probably rejects an out-of-range value. The comment on getPosition needs to say that deferral applies only to growable buffers.

The grow path in ensureCapacity allocates sumc * 2 and copies only up to buffer.position(). If a caller writes ahead, seeks back, and then writes enough to trigger growth, everything past the current position is lost. Copying the whole old array up to capacity keeps those bytes. I should confirm that sumc * 2 is never smaller than the old capacity, or the copy would overflow. A test should write data, seek back, force growth, and check that the later bytes survive. It should also check how setPosition past capacity behaves on a non-growable stream.